The content slot for the DorleRen screen is hard to read and maintain because it calls the Compose runtime, coroutines and Kotlin standard types through short, meaningless names such as h0_2, Tg.y_2, Bf.g_2, composer.N/A/y/r/H/F/k and ComposerKt.h/l/k. These names say nothing about intent, and they drift away from the real Compose and Kotlin APIs the rest of the project is moving to. The slot should use the proper runtime, coroutine, reflection and Unit types and methods. Its composition behaviour, caching keys, groups and rendered output must stay exactly the same.

Today the slot's invoke method runs the standard Compose skip check. When the low change bits equal 2 and the composer can skip, it jumps to the group end. Otherwise it starts a trace, reads the consumption state, and remembers five callbacks. Three of them are the back, refresh and navigate-to-main function references, each keyed on the view model. The other two are the screen action handler, keyed on the view model, scope and navigate sheet, and the select handler, keyed on the view model, scope and success sheet. It then calls renderMainContent and ends the trace. The logic is sound. What is wrong is that every runtime call and type goes through an unclear short name. Nobody can check by reading whether a group is balanced or whether a trace start pairs with a trace end.

The need, then, is to map each opaque name to the API it actually is. The field and constructor types become MutableState for the state and kotlinx.coroutines.CoroutineScope for the scope. The cached function references become kotlin.reflect.KFunction, and the return value becomes kotlin.Unit.INSTANCE. On the composer, k is getSkipping, N and H are startReplaceGroup and endReplaceGroup, A is changed, y and r are rememberedValue and updateRememberedValue, and F is skipToGroupEnd. Composer.Companion.a becomes getEmpty(). ComposerKt.h, l and k become isTraceInProgress, traceEventStart and traceEventEnd. The sibling wrapper and the tab-list content follow the same mapping, so I keep this slot consistent with them.

A simpler route would be to touch only the composer calls and leave the field types alone. I reject that because the constructor signature must match what the wrapper passes, and the wrapper is moving to MutableState and CoroutineScope at the same time. A half-renamed signature would not line up. I deliberately leave uf.p_2, uf.a_2 and uf.l_2 as they are here. Other files still need a look before I decide how those map.

The one spot that needs real care is traceEventStart. The old l call took the info string first, then the key and the two dirty values. traceEventStart takes the key, the dirty ints and then the string last. A plain name swap that kept the order would not compile or would mislabel the trace, so I reorder the arguments. The group keys, 5004770 and -1746271574, must stay exactly as they are, and every start must keep its matching end. The OR-combined change checks must also keep all three operands, or a handler would hold a stale scope or sheet state.

Other code has to move with this slot. The wrapper that constructs it must supply a MutableState and a CoroutineScope. Anything that reads the slot's public scope or state fields must accept the new types. The remembered handler classes, ScreenActionHandler and DorleRenSelectHandler, take the scope and probably need their own constructor parameter types updated. I still need to look at those. The casts from KFunction to uf.a_2 rely on the reference classes implementing both, and that needs checking too.

A test should pin down behaviour rather than names. Composing the slot twice with the same view model, scope and sheets should return the identical callback instances. Swapping the scope or the success sheet should rebuild only the handlers keyed on them. When the skip condition holds, nothing should render. The back, refresh and navigate-to-main callbacks, along with the select and period-selection handlers, should reach the view model in the argument order renderMainContent expects.